The Koin factory closures in the observer DI module bring in Koin's `Scope` and `ParametersHolder` under unclear aliases (`h_2`, `a_2`). This hides which types the factories take and makes them hard to read and maintain. They should use the real Koin type names throughout.

Right now `ObserverModuleObserverModuleClosure1x12` imports `org.koin.core.scope.Scope` as `h_2` and `ParametersHolder` as `a_2`. It then uses those aliases in its function-type supertype and in the `invoke` parameters. The aliases change nothing in behaviour, but a reader has to scroll up to the imports to find out that `p1` is the Koin scope used for `p1.get(... SocketUpdateSender::class ...)`. The same pattern shows up in the sibling closures (1x1, 1x2, 1x3, 1x4, 1x6, 1x8, 1x15–1x18), so I'm fixing them all the same way and keeping the module consistent.

I'll drop the `as` aliases and refer to `Scope` and `ParametersHolder` directly. There's no name clash with other imports in these files, so the aliases aren't needed. I'm not touching the class names, the `Lambda<...>(2)` base, or the body that resolves `SocketUpdateSender` and builds `OpenPositionDialogSocketObserver`. The change is purely about naming. A compile check is enough, plus probably a Koin module check confirming each observer still resolves.